CertificateAuthority builds its TLV configuration on the old sdk.card.util.codec TLV and hex helpers. The project is moving off that library onto the commons TLV code. This class needs to build the same tags, in the same order, with the new classes, so it keeps compiling and behaving as before.

Right now CertificateAuthority imports HexUtils, TlvBuilder, TlvTag and TlvValue from sdk.card.util.codec and its tlv package. When it adds a tag, it turns the hex string into bytes with HexUtils.hexToBytes. It then makes a TlvTag tied to builder.tlvValue, sets tlvTag.tlvValue, and appends the tag to builder.tags. With the switch to the commons library, those imports now point at commons.util.tlv.core and commons.util.tlv.core.model. There the hex decoder is called toBytes. TlvTag still has a (tag, value, tlvValue) constructor, and the builder still exposes public tags and tlvValue fields. So I only need to rename the packages and the one method call, and the tag-building logic stays as it is. Terminal needs the same edit.

The new toBytes throws on odd-length or non-hex text. I'm not sure the old hexToBytes was that strict, so configured values are worth a check. A test should feed a few hex tag values into the builder, call build, and check that the bytes match the expected encoding and the call order.